The parameters of `ejecutarTransformacion` are called `res` and `trans`, which says nothing about what they hold. Readers should see at a glance that the method takes the original value and the original transformation expression. This is a rename only, with no change in behaviour.

Today `ejecutarTransformacion(String res, String trans)` copies its arguments straight into the working locals `valor` and `transformacion`, which the body then uses. The parameter names only matter at the top, where they are copied, and in the two catch blocks. Those blocks build the "Valor … Transformacion …" text, either appended to an `ExceptionMotor`'s extra information or wrapped around any other exception. `res` looks like "result" even though it is the input value, and `trans` is only an abbreviation. I will rename them to `valorOriginal` and `transformacionOriginal`. That keeps them apart from the locals `valor` and `transformacion`, which I assume the body may reassign as it works.

Nothing else has to change. Java parameter names are not part of the signature, so the method still matches its declaration in `ITransformaciones`, and callers are not affected. The error messages must still report the unmodified inputs rather than the working copies. This is plain renaming, so existing tests should pass unchanged. A useful check is that a failing transformation still reports the original value and transformation in the exception text.